The profit-control list, like the other analysis lists, repeats its rows when a user scrolls to the bottom and the list holds at least a full page of rows. The request has no paging, so its one answer is the whole list. Scrolling to the end should show each row exactly once.

Today ProfitControlListActivity ends load-more only when a response holds fewer than pageSize (20) items. The request sends no page or page size, though, so the server returns the whole list every time. When that list has 20 or more rows, load-more stays open. Scrolling to the bottom fires another request, which probably returns the same rows, and they get appended again. I could send page and pageSize in the request instead, but the endpoint takes no page, so the fix belongs on the client. Every successful response is the complete list, so I call loadMoreEnd(false) unconditionally, whether or not loadMoreComplete ran. The false keeps the end footer visible. pageSize is then unused, and its comment should say so.

Turnover, business, resume, manage-ability and QSC share the same pattern, with QSC comparing against 100, so they need the same fix. A test should open each screen with a list one row longer than its page size (21, or 101 for QSC), scroll to the last row, let requests settle, and check that the adapter holds exactly that many rows.